When the threshold modify request arrives with no body, `modifyThreshold` passes the missing list straight to the store. The store then fails in whatever way it happens to fail. The caller should get a clear 400 that says the body is required, as the other threshold, template and alarm-filter write endpoints are meant to do. The method's documentation should also state what it really reads and returns.

Today `modifyThreshold` hands `indicatorThreshold` to `thresholds.doModify` without a check and returns a literal "success". If the body is missing, the list is null and the store gets it. That probably ends in a null dereference or a confusing store error rather than a client error. The sibling delegates have the same gap. The alarm-filter delegate already has a local `required` check. I want one package-level helper that throws `ServiceException(400, "the body is required")` and returns the body, so every delegate can wrap its argument inline. I prefer that to copying the check into each class. Nulls only are rejected. An empty list still goes to the store, as it does now.

I also return `SingleThreResourceDelegateImpl.SUCCESS` so that all the write endpoints share one "success" constant. I correct the query's javadoc: it reads threshold type 0 and does not treat a null type as all types. A test should check that a null body gives a 400 and never reaches `doModify`, and that a non-null list still returns "success".